The enum helpers, including the fill-type helper, still build their name-to-value tables from the older lookup class under pd.internal.lookup. The goal is to move these helpers to the shared string lookup in ms.lang. Each helper must still map names to the same values, so that "gradientRadial" keeps 2 and "frame" keeps 5. Existing documents must not round-trip differently.

FillTypeValuesEnumHelper holds a static names table built from six strings: "solid", "gradient", "gradientRadial", "tile", "pattern" and "frame". Its comment says position i names value i, and getName depends on that pairing. The table is an EnumNameTable from pd.internal.lookup, and I want every helper on the common StringSwitchMap from ms.lang instead. The same swap is happening in the tab, tile-flip, overlap, alignment, pitch, restart-number and leader helpers. The smallest way to do it is to change only the import, the field's declared type and the constructor it calls, leaving the string order and the call sites untouched. I'd rather not rewrite the lookups by hand, because that risks breaking the order-equals-value rule the comment documents.

This only works if StringSwitchMap's varargs constructor gives each string its index, and if its lookup method matches what EnumNameTable offered with the same name, return type and not-found result. I still need to check that. A test should pin each name to its index, with "gradientRadial" at 2 and "frame" at 5. It should also check that an unknown name still fails the way it did before.